Kind 5's step in package app.coroutine4, runSuspendPair, yields nothing, so the emoji catalogue loses the hotel entries (the bellhop bell and the luggage). It should yield exactly what app/core/CommonUtilsKt.kt's runSuspendPair yields, so that the picker's catalog and search include them.

Today app.coroutine4's runSuspendPair is an empty suspend function with UNUSED_PARAMETER suppressed. Its comment says kind 5's entries are not available, so the step yields none. The hotel entries now live in package travel, and app.core.runSuspendPair yields them to an rg.l_2 collector. The catalog's CATALOGUE_STEPS builds a DispatchLambda of kind 5, and that lambda probably reaches this function, so the empty body is why the catalog lacks them. The fruit step below it already takes its entries from CommonUtilsKt, so this step should do the same.

I'll make this step delegate to app.core.runSuspendPair with the same collector, as an expression body. Copying the two yields here would leave two lists that can drift apart. Once the parameter is used, the suppression can go and the comment should be updated. A test should run the kind-5 DispatchLambda through stepEntries and pin exactly those two entries, in app.core's order.